The messaging service reads the title and body of incoming push messages through a notification type named `FontCacheHolder`. The name has nothing to do with what the type holds, so anyone reading the message-handling code is misled. The notification part of a remote message should be referred to by a name that says what it is. Message handling should stay exactly as it is now.

In `WealthKeepMessagingService`, when a `RemoteMessage` arrives with no notification part but its bundle holds notification keys, which `RemoteMessageData.isNotificationPayload` checks, the code builds one from a `RemoteMessageData` wrapping the bundle. It then reads `title`, and later `body`, from it. If either is null, it falls back to `getData()`. That object is typed as `FontCacheHolder`, which suggests font caching, not a notification payload. I am renaming the type to `RemoteMessageNotification` and changing the import, the two constructions and the two local declarations to match. The logic stays as it is: the same null check, the same bundle-based construction, and the same fallback. I am also keeping the local names `fontCacheHolder` and `fontCacheHolder2` so this step only touches types. Renaming them is a sensible follow-up.

The type is declared in `app.core`, and `RemoteMessage.notification` is declared with it, so the class itself and that field's type have to change along with this file. Other callers of the old name probably exist and still need a search. Because this is a pure rename, the compiler will flag any reference I miss. A test should pin down that a data-only message whose bundle holds notification keys still yields its title and body, and that a message without them falls back to the `title` and `body` data entries.